The parameter names in UriTracker's public methods are meaningless: c, x, y, n, z, u, t, str, str1, str2, str4. The javadoc and inline comments that explain behaviour are written in those same names, for example "a y below 3" or "any non-null str2", so they are hard to follow. Please give these parameters plain, consistent names, in line with the amount/text/value wording used elsewhere in the codebase, and update the comments to match. Behaviour must not change. The aim is that a reader can tell what each argument is for.

UriTracker's methods take parameters whose names say nothing about their role. applyPrefix has an int c that is compared against limit. appendKey takes y and str, where y gates on being below 3 and str is concatenated with pendingKey. handleRetries' y is added to limit and doubled into it. evaluateStatus and adjustLevel each have a str2 whose non-null value ends the call early. advanceLimit's t is appended to pendingKey and later reassigned. The comments use these opaque names too, so each explanation needs the signature open beside it.

Neighbouring classes are moving to a small shared vocabulary: amount for an int quantity, text or value for strings, bound and delta for secondary ints. I will apply the same scheme here. Ints that act as counts or thresholds (c, x, y, n, z) become amount. Strings become text, or value where the string is the one whose nullness decides the path, as with str2 in evaluateStatus and adjustLevel. The trailing u in updateSummary becomes offset, and str4 in adjustLevel becomes extra. I could instead pick a distinct name per method that describes the argument's meaning. But several of these arguments are never read in the method bodies I can see, and the code does not reveal any deeper intent. A uniform scheme is more honest than invented semantics and keeps the classes consistent with each other.

Every comment that mentions an old name must be reworded at the same time, or the documentation becomes wrong. Examples include "A y of exactly 3 returns here", "limit becomes twice y; y 4 gives 8", "A null pendingKey or t", and "A str of 'a' then gives prefix 'anull'". The numbers and conditions in those comments stay as they are, because the logic they describe does not change. Some rewrapped lines may need reflowing to keep the existing width.

Collisions need care. In evaluateStatus the new text and value must not clash with the existing label and code parameters, and in adjustLevel extra and text must not clash with value; none of them do. In resetState, n becomes amount next to the existing extra, which is also fine. In updateSummary and adjustLevel, I still need to check whether UriTracker has fields named offset or extra. If it does, the new parameter names would shadow them, and any unqualified use later in those bodies would silently change meaning. advanceLimit reassigns its parameter (t = prefix + joined) and later tests it against null. That reassignment has to carry over to text exactly, so that the null check still reads the updated local and not some other name.

Java callers pass arguments by position, so renaming parameters should not break any call site. Anything that reads parameter names through reflection or generated docs would see the new names, and I will probably search for that, though I expect nothing. The other files in this sweep get the same treatment and need no coordination beyond consistent naming.

Tests should confirm behaviour is unchanged rather than exercise anything new. They should pin down these cases:
- applyPrefix stops when amount is at least the default limit of 2.
- appendKey with an amount below 3 clears fallbackText and returns, and with text "a" on a fresh tracker it gives prefix "anull".
- handleRetries with amount 4 on the path that reaches the doubling sets limit to 8.
- A non-null value in evaluateStatus sets statusText to "Bite finding", and in adjustLevel it only copies fallbackText to title.
- doubleLevel still wraps to Integer.MIN_VALUE after 31 calls from 1.